The best-view loop in MapAutoBestViewLoop2 can crash. It throws a NullPointerException when a new line arrives with partial view enabled but no handler. It also throws when an elements-based best view with a centre gets a null element list. Both cases should simply do nothing.

The NEW_LINE branch in doBestViewAction records newLineTime and modeSwitchTime. When enablePartialView is set, it then calls handler.post unconditionally. If the handler is absent, for example after destroy or before the loop is fully set up, that call throws. I'll add a handler null check to the same condition. The timestamps are set before that check, so they are still recorded. Only the delayed partial-view action is skipped, which seems right when there is nowhere to post it. The post itself stays a post, because the existing comment explains it must run after the queued NEW_LINE message.

In the element path with a centre, the loop over list dereferences a null list. I'll iterate over an empty list instead. latLngs then stays empty, which matches the existing rule that elements with no points add nothing. The rest of the method already handles that empty case. New scene pages probably pass their element lists into best-view calls, so these calls are likely to happen more often. A test should pin down that a null element list with a centre does not throw, and that a NEW_LINE call with no handler still sets the timestamps.